The terms screen's view model can't be supplied by dependency injection; it has to be built by hand. Accepting the legal documents also hands back a result object from an outdated reactive package. Accepting should simply record the acceptance, and the screen should be injectable like the others.

Right now TermsViewModel has a plain constructor taking the terms repository, a coroutine context provider, the config repository and more. Nothing can inject it, so whoever creates it has to wire every dependency by hand. Its acceptDocuments forwards the document list to termsRepository.acceptDocs and returns the AcceptDocsResult from the reactive package. That ties the view model to that type and leaves callers to act on what comes back. I'll mark the constructor with @Inject and have acceptDocuments call the repository's acceptDocuments, returning nothing. What happens after acceptance, going on to the main screens, can then belong to the navigation handler's onDocumentsAccepted and not to the view model's return value. I'm also bringing in R, which the view model probably uses for resource references.

Every caller that read the old result needs to be updated. The repository's method has to exist under the new name, so I still need to check that. The dependency graph must be able to provide every constructor parameter. A test should confirm two things: the view model can be built through injection, and acceptDocuments passes the exact list, empty or not, to the repository once.